In the opinion list, tapping a card's share button disables the button while the author's avatar loads, and it only comes back once that load completes. If the avatar fails to load or the load is cancelled, the button stays greyed out for good and the card can never be shared. A failed avatar should still let the user share, just without the avatar. A cancelled load should make the button usable again.

Right now the share click handler calls setEnabled(false) on the button, builds a ShareDialog and asks ImageLoader for the avatar through a SimpleImageLoadingListener. Only onLoadingComplete re-enables the button and shows the dialog. SimpleImageLoadingListener's failure and cancellation callbacks do nothing, so when either happens the button is never re-enabled. The disabling itself is wanted, because it stops repeated taps from opening several dialogs, so I keep it and cover the other two exits of the load.

For onLoadingFailed I forward to onLoadingComplete with a null bitmap. That re-enables the button and shows the dialog through the same path, so the failure case can't drift from the success case. I still need to confirm that the bitmap building in TextBitmapUtil copes with a null avatar. For onLoadingCancelled I only re-enable the button: the user didn't get a result, and popping a dialog after a cancel would surprise them. I'm also updating the comment that currently says the button is re-enabled only in onLoadingComplete. UserDetailOpinionAdapter shares the same listener pattern, so it gets the same treatment. A test should make the avatar load fail, then check that the share dialog still opens and the button is enabled afterwards. A second test should check that a cancelled load leaves the button enabled and shows no dialog.